The goods list screen hard-codes its paging size and its activity request codes as bare numbers. The video list uses 10 both in the request's "rows" parameter and in the pull-to-refresh page size. The order-detail and submit-order screens are launched with 1122 and 1127, and the same numbers are matched again in the result handler. These values should come from the app's shared configuration rather than literals. Then the page size stays consistent with the rest of the app, and request codes cannot drift out of sync or collide with codes used elsewhere.

Right now the video list request puts "rows" = 10 into its parameter map, and the pull-to-refresh list is told separately, through setmPageSize(10), that pages are 10 long. These two must agree, or the list will probably misjudge when it has reached the last page. Because each is its own literal, anyone tuning one can easily miss the other, and neither is tied to whatever size other list screens use. Request codes are in the same state. The order list item click starts OrderDetailActivity with 1122, and the submit-order path starts its activity with 1127. onActivityResult switches on those same literals to call order_list() or delAll(). Nothing beyond matching numbers links the launch to the handler.

The project already has a config package, com.callaza.ordermeal.config, with PubConfig and RequestCodeCofig. I plan to use PubConfig.PAGE_SIZE for both paging spots, and RequestCodeCofig.REQUESTCODE_ORDER_DETAIL and REQUESTCODE_SUBMIT_ORDER for the two request codes. I'd rather use these shared classes than add private static constants inside this activity. Local constants would fix the in-file duplication but would still let this screen disagree with other screens. I should check that PAGE_SIZE is 10, so the change keeps behaviour, and that the two request-code values don't clash with each other or with codes this activity or its fragments already use. The class name RequestCodeCofig is spelled oddly. I'll reference it exactly as it exists and not rename it here.

One constraint matters. The request codes are used as case labels in a switch, so they must be compile-time int constants (static final with constant initialisers). If either one is computed at runtime, the switch won't compile. The order-detail launch goes through ((Activity) mContext).startActivityForResult. The result still arrives in this activity's onActivityResult only if mContext is this activity, and that stays as it is. The RESULT_OK guard also remains in place, so canceled returns are still ignored.

Only this file needs editing, along with the two imports. A test should confirm three things. A return from order detail with RESULT_OK reloads the order list. A return from submit-order with RESULT_OK clears the cart through delAll(). The video request sends a "rows" value equal to the page size the pull-to-refresh list is configured with.